The search screen's hot-word list and its card manager have no test coverage. Hot words normally come from an outside server, so the screen cannot be tested without depending on the network. I want a test that feeds today's hot words from the app's own cache and checks that tapping one opens its page, with a scheme-relative link given an http scheme. It should also check that turning cards on or off and reordering them in the card manager is saved and then applied to the search screen's card order. This guards two user-facing flows that currently break without notice.

The search screen test class currently covers only typing and web search: a search widget opens the screen, typing finds an installed app, and the top search button starts a browser or nothing for empty input. Nothing exercises the hot-word card or the card manager. The hot-word card probably downloads its list unless a fresh cached copy exists. The cache is a file under the app's external files directory at Search/HotWord.txt, and it counts as fresh when a "hotwords_time" entry in the default shared preferences holds the current time. I still need to check the exact freshness rule in the loading code.

Rather than mocking the network layer, I seed that cache in a before-each method. I mark external storage as mounted, write a one-entry JSON with a title, a scheme-relative title_link and a news_date, and store the current time formatted as "yyyy-MM-dd HH:mm:ss". This uses the app's own cache path, so the test follows the real loading code and no server is contacted. The catch is that the file name, JSON keys and date format must match what the activity reads exactly. If they don't, the screen quietly falls back to fetching.

For the tap, I build SearchActivity, let the main looper run for a short while so the cached words load, then measure and lay out the hot-word RecyclerView so position 0 has a view holder. The started intent wraps the real one in EXTRA_INTENT, probably a chooser, and the inner data string must be the link with "http:" added in front. That pins the handling of scheme-relative links.

For the card manager, the helper button starts CardManager for a result. I build CardManager from that intent, toggle the sign view at positions 1 and 2, and call the item touch callback's onMove to drag position 2 to 0. I am inferring that the list starts as recent, hot words, top sites, and that only enabled cards are saved. The expected saved value "hot_site;recent;" in the "card" preferences under "search_card_list" depends on that, so I'll confirm it against the adapter. Feeding the result back should leave the card container with three children, top sites first and recent second. Three rather than two suggests the container still holds a disabled or extra view, which I should check rather than assume.

The test reaches into hotWordBinding, binding.helperButton, binding.cardContainer, topSitesBinding, recentBinding, CardManager.binding.cardList and touchCallback, so those probably need package-visible access. The saving also has to happen by the time finish() is called, and onActivityResult has to rebuild the container order from the result.